Across the adapters, dialogs and views, many findViewById results are still cast explicitly to TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant and add noise; lint flags them as well. The redundant casts should go so the code is cleaner and easier to read. Behaviour must stay exactly the same.

In DailyUpdatesAdapter's UpdateViewHolder constructor, the title, category, date, image, bookmark, share and delete views are each looked up with findViewById and then cast to TextView or ImageView. findViewById is generic and its result type is inferred from the target field, so the casts add nothing. The fix is to drop the casts and let the compiler infer the type. This compiles only if the project targets a compile SDK where findViewById is generic; the lines already written without a cast, such as viewCountContainer, suggest it does.

Behaviour does not change. A wrong view type would still fail at runtime with ClassCastException, now through the implicit cast. The same cleanup goes across the other adapters, dialogs and the marker view. In MCQMockHomeAdapter, ivAttemptTag probably still keeps its cast and is worth a look. No new tests are needed. A clean build plus the existing screen tests, if there are any, should show nothing regressed.